The weibo list fragments handle results from the comment, forward and detail screens by switching on bare numbers: 198 for a new comment, 199 for a forward and 200 for a deleted post. These numbers are repeated in several fragments, and only comments say what they mean. If a sender and a receiver ever disagree, counts stop updating without any error. The request codes should come from one shared definition so every fragment agrees with the screens that send them.

In AtPageWeiBoFragment.onActivityResult, when the result is RESULT_OK, the code reads "bbsid" and switches on requestCode. Case 198 adds one to the comment count, 199 adds one to the forward count, and 200 deletes the weibo. Only comments explain those numbers. ActivityListFragment, MyWeiBoFragment and ShareWeiBoFragment repeat the same three literals. The launching side probably uses the same values somewhere, so a single typo would make a case silently never match.

I'll switch on named constants in Utils: COMMENT_VALUE, FORWARD_VALUE and WEIBOINFO_VALUE. I'm assuming they hold 198, 199 and 200 and are compile-time constants, otherwise they can't be case labels; I still need to confirm that. I'm keeping the constants in Utils rather than in a base class because AtPageWeiBoFragment extends FakeActionBarFragment, not BaseWeiBoFragment. Once the names say what each case does, the comment listing the codes can go. Each fragment needs an import of Utils where it doesn't already have one. The code that calls startActivityForResult should also use these constants, and that still needs a check. The case bodies stay as they are. A test should fire each of the three request codes with a known bbsid and check that the comment count increments, the forward count increments, and the item is removed, as before.